The "depart from" airport picker in the limo booking flow has three problems. It crashes while sorting if any airport has no country set. The default airport appears twice, once among the defaults and again in the main list. And when the default-airports request does not come back as expected, the screen just hides the spinner and shows nothing. It should sort safely, list each airport once, and still show the full airport list.

The comparator's compareCountry calls getCountry().toUpperCase() on both airports, so one null country throws a NullPointerException during sorting. I treat a null country as an empty string. The sort then finishes, and those airports probably group at the front of any country ordering. That is better than crashing or dropping them. In the loop that pulls same-country airports up next to the first default, the default's own entry is skipped on purpose and left in the remaining list. Since defaultAirports already holds it, the user probably sees it twice once the lists are joined. I now check the airport id first and remove that entry through the iterator. Only other airports in the same country code get inserted at index 1 and removed. The reverse-order insertion stays as it is.

In the response handler, the path where the outer condition fails just hides the loading overlay. When that happens during the default request (isDefault == 1), I call loadAirports(0) so the user still gets the general list. For the non-default request I keep the overlay-hide path, so it cannot loop. Tests should cover a null country, the default airport listed once, and the fallback load firing only when isDefault is 1.